When an ad fails to show, the game page's error callback gets one loose text blob like "code = … ,msg is …", not usable arguments. A message with quotes or line breaks can probably break the call entirely. The page needs the numeric code and the exact message.

Both onShowError handlers in showAdvert, the direct one and the one on the other branch, pass load(jsMethodCallbackError, …) a human-readable sentence built by string concatenation. load probably splices that text straight into a JavaScript call as the argument list. If so, "code = 5 ,msg is foo" is not a valid expression, and any quote, backslash or newline in the SDK's msg makes it worse. Parsing English on the page side would be fragile, so I'd rather fix what goes into the call.

I'll pass two real arguments: the int code as a number, then the message as a JavaScript string literal built with JSONObject.quote, which escapes quotes, backslashes and control characters. The file may need an org.json.JSONObject import; that needs a look. A null msg probably comes out as an empty string, but that needs checking too. The change must be identical in both handlers. A test should confirm that the page callback receives a number and the exact message text, including one that contains quotes and a newline.